The repository facade wraps each ClassroomApi call under a different name: getSketchMap calls getExamDataDetails, getAnswerCard calls getAnswerCardDetail, and so on. This makes calls hard to trace. Rename the facade methods to match their API calls, and update every caller.

In AnswerCardPresenter the chain first requests the sketch map through api.getSketchMap(map). That result reaches the view in doOnNext. A flatMap then fills map1 with answerCardId and courseRole and calls api.getAnswerCard(map1). The repository's own doc says every method but one forwards unchanged to exactly one ClassroomApi call. So the renamed facade methods are getExamDataDetails and getAnswerCardDetail, and these two call sites have to use those names. The behaviour does not change. Only the method names move. The ordering, the schedulers and the loading transformer stay the same.

I could have kept the old names as aliases. But the facade is meant to be a thin mirror, and two names for one call would defeat the goal. UnAnsweredCardPresenter and AnswerCardDetailPresenter need the same updates, and probably other callers too. The compiler is the real check that nothing is missed. A test only needs to confirm that the presenter still calls getExamDataDetails before getAnswerCardDetail, with the same params.